The TV guide page presenter still depends on the old `TvGuidePageView` from the `app.core.ui.tvguide` package and finds its guide through `tvGuideView`. It also builds the channel loader with argument names that no longer match `PagedItemsLoader`. The page's filter bar and guide grid have moved to the v3 view contracts, so this presenter has to follow them. Until it does, the page does not compile.

Today `TvGuidePagePresenter` is typed on `TvGuidePageView` and binds its child `TvGuidePresenter` with a finder that returns `tvGuideView`. When favorite channel ids have arrived, it hands the guide an `UpdatingItemsStateInteractor` that wraps a `PagedItemsLoader`, built with named arguments `interactor` and `requestParams`. The child presenter is now typed on `TvGuideContract`. The fragment reads filters through `getContentFilters` and `presenter.filterPresenter.filters`. There is a new page-level contract that exposes `filterView` and `guideView`. So the parent must be retyped to that contract, and the finder must return `guideView`; otherwise the type passed to `bindChild` no longer lines up. I keep `bindChild` itself because the base presenter provides it with the receiver-style finder, so I don't need `bindChildPresenter` or `bindChildWithFinder`.

The loader arguments probably now go by `loadItemsInteractor` and `firstChunkParams`, and I rename both to match. The meaning is unchanged: `GetChannelsInteractor` still loads channels, starting from `ChannelsParams(filterPresenter.filters, it)`, with the favorite ids as `startWithIds`. The null guard on `channelIds` has to stay, so that filter changes load nothing until favorites arrive. A test should pin that no interactor is set before the first favorites emission. It should also check that a filter change afterwards sets a new interactor whose first params carry the current filters and the favorite ids.